The state-services account test carries a "J05" job code in its class doc comment and its test method name. That code means nothing to anyone reading the test or its failure report. The name and description should read as plain behaviour descriptions, like the rest of the suite presumably does.

EsiaJobTest has a KDoc that opens with "J05:" and a test method named j05AStateServicesAccountIsLinkedAndUnlinkedFromTheSettings. The prefix is an internal job number. A reader has to look it up elsewhere, and it clutters the test name shown in reports. The behaviour being checked is already fully described by the words after the prefix. So the fix is to drop the "J05" prefix in both places: the comment becomes "Linking a state-services account…", and the method becomes aStateServicesAccountIsLinkedAndUnlinkedFromTheSettings. Keeping the leading "a" lowercase preserves camelCase once the prefix is gone. Nothing else about the test needs to change.

Renaming the method is only safe if nothing refers to it by name. That could be a CI filter, a test suite list or documentation, and I still need to check for any of those. The same prefix probably shows up in sibling job tests. If so, I'd rename those too for consistency. No new test is needed, since this is naming only. The existing test should still run and pass unchanged under the w700dp-h900dp config.